On the notes list, search state gets lost or stuck. If I search for notes and then delete one of the results, the list drops the filter and shows every note. After I add a note during a search, the search box stays locked and I can't type a new search. Deleting should keep the current search, and adding a note should end the search and leave the box usable again.

In NoteList, DelB removes the row and then calls SetList("", pos). That always rebuilds the unfiltered list, so a delete made during a search silently shows every note again. The fix is to rebuild with whatever is in searchText, the same way the treatment list's delete handlers read the box. If the last match is the one deleted, the screen should still read "Notes Search" and say no notes were found for the term, not fall back to the full list.

The add path already clears searchFlag and the text. It does not reset the input type, though. Searching apparently sets the field to TYPE_NULL while results are shown, so the box stays uneditable afterwards. I'll restore TYPE_CLASS_TEXT there, as the treatment and doctor screens do. I'll also guard the editor action so that only ACTION_DOWN, or a null event, triggers performSearch, because a hardware enter otherwise fires it twice. The test should search for one of two notes and delete the match. It then checks the title, the empty group count and the not-found message. After that it adds a note and checks that both notes are listed and that the search field's input type is back to TYPE_CLASS_TEXT.